The anonymous-auth coroutine exception handler does not build against the real Kotlin standard library and kotlinx.coroutines. It imports packages the project does not provide (collectionhelpers, coroutinecontext, coroutinecore, kotlinbase), keys itself with an ExceptionHandlerKey that does not exist there, and calls send on the view model's uiEvents, which does not resolve. It should compile against the real libraries and behave as it does now: kinds 1 and default still report view_save_image_error and view_save_video_error, with the message as the only parameter, to both AppMetrica and Firebase, and still show the user "Не удалось загрузить файл".

AnonymousAuthExceptionHandler extends an AbstractCoroutineContextElement and switches on kind. The image branch and the default video branch share the same steps. Each takes the throwable's message, reports the event to AppMetrica through a one-entry map built with CollectionFactories.mapOf(new Pair("message", str)), puts the same string into an EventBundle for FirebaseAnalytics, and then pushes a fixed Russian message into appViewModel.uiEvents. Several supporting types come from packages with placeholder names. The element key, ExceptionHandlerKey.INSTANCE, is not what kotlinx.coroutines uses to find an exception handler in a context.

I want to point the imports at the real homes: kotlin.coroutines for AbstractCoroutineContextElement and CoroutineContext, kotlinx.coroutines for CoroutineExceptionHandler, and kotlin for Pair and Unit. The map should come from kotlin.collections.MapsKt.mapOf, whose single-pair overload gives the same one-entry map. I could keep thin wrapper packages with the old names, but that leaves a second copy of the library surface to maintain. It also would not fix the key. For the coroutine machinery to find this element as a handler, the constructor has to pass CoroutineExceptionHandler.Key, the companion object that Java reaches as a static field.

The uiEvents call is the awkward part. send does not resolve on the channel type as the project builds it, and the method that does resolve is named g. That name is unclear, so before I rely on it I still need to check that g delivers the value without suspending. The handler runs outside a coroutine, and send is a suspend function, so a plain synchronous call is the only kind that fits here. The message text and event names stay exactly as they are.

Other files need the same move. AnalyticsEvents switches to Intrinsics and MapsKt, AuthErrorHandler switches to the kotlin.coroutines base class and context type, and the flow and continuation users switch to kotlinx.coroutines.flow and kotlin.coroutines. A test should install the handler in a scope and confirm that a thrown exception reaches it through CoroutineExceptionHandler.Key. For each branch it should check the event name, the single "message" parameter sent to both backends, and that exactly one "Не удалось загрузить файл" reaches uiEvents.